Liking or unliking a response inside a response contest runs through its own copy of the result handling in the contest options view model. That copy duplicates the shared result consumers, and those consumers have drifted from the view models. They point at properties and result types the view models do not expose, such as a "feed like update" response, a generic "response" getter and a "contest data" result. The list also observes the unlike response with a handler that does nothing. Wanted: one place that handles like results, writing to the view model's real properties, and a list that actually reacts to the response.

Today the click listener calls likeFeedComment on ContestOptionsViewModel. That method builds the whole pipeline itself: it calls the contest API, maps to FeedLikeResult, turns errors into Failure, starts with Loading, runs on IO, delivers on the main thread, and then sets loading, feedUnlikeResponse or error. ContestOptionsResultConsumer carries the same branching keyed on a mode. Its non-zero mode writes to feedLikeUpdateResponse and reads getResponse(), which don't match the view model's feedUnlikeResponse or the Success field likesResponse that the view model method uses. ContestResultConsumer has the same problem, with ContestDataResult and contestDataResponse instead of ContestResult and the contest response. submitQuiz in ContestViewModel duplicates its mode 0 path too.

I'll fix the consumers so they go through the view model getters (getLoading, getFeedUnlikeResponse, getError, getQuizContestItem, getContestResponse) and read getLikesResponse. Then I'll drop the duplicated view model methods. In the listener I'll build the same chain: the use case's contestApi, a Success map, a Failure fallback, Loading first, IO then main thread. I'll subscribe it with the options consumer in mode 1 and register it in the view model's disposables, so it keeps the same lifetime it had. The operator classes (g_2, i_2, k_2) have unclear names, so I'll add a comment stating what the chain does. I could keep likeFeedComment and only swap its subscriber for the consumer. I'm going with removal so there is a single path, but any other caller of likeFeedComment or submitQuiz still needs a look and must be moved the same way. The submitQuiz callers probably go to ContestResultConsumer in mode 0.

The once-per-fragment guard on observing the unlike response stays as it is. The empty lambda becomes the shared response observer handler, so a delivered response is actually handled. Loading is still only ever set to true by these consumers, just as the removed view model code did.

Tests should check the following. Mode 1 success lands on feedUnlikeResponse and not feedLikeResponse. Mode 0 lands on feedLikeResponse. An HttpException failure fills error with the HTTP code and message, and any other exception gives an empty code with the throwable's message. Loading arrives before the result. The subscription is added to the view model's disposables, and repeated clicks don't add more observers.